The A/B test class is very hard to read and maintain. Its calls into the Houston config library, the preference wrapper and logging go through opaque single-letter names like `a`, `b`, `a_2.b_2` and `d.a.a_2.a(...)`. No one can tell which builder argument is the API key, which is the asset path, or which accessor gives the track id versus the config. I want the class to use the libraries' readable public API and Timber for logging, with no change in behaviour. The related initializers that consume the track id should line up with the listener callback they implement.

Today `ABTest` implements an interface reachable only as `com.brivirel.android.houston.a_2.b_2<SegmentConfig>`. Its `start()` builds a config through a chain of `.a/.b/.c/.d` calls, passing an API key, a secret, an assets path and a config URL, then starts loading through another opaque builder. The result arrives in a method simply called `a`, which reads `attribution.b()` for the segment and `attribution.a()` for the track id. Logging goes through `d.a.a_2.a(message, new Object[0])`. The code works, but the meaning of each call lives only in whoever remembers it, which is why I want to rewrite it now.

The fix is mechanical but has to be exact. The class becomes a `Houston.ConfigListener<SegmentConfig>`. The config is built with named setters in the same order and with the same values: key, secret, assets path, URL. Loading is started through the Houston builder with context, config, listener and adapter factory, in the same order as now. The callback becomes `onConfigLoaded(TrackedConfig<SegmentConfig>)`. `getConfig()` replaces `b()` and `getTrackId()` replaces `a()`. The preference write becomes `.set(...)`, and `AdapterFactory` overrides `getConfigClass()` returning `SegmentConfig.class`. I still need to confirm that each readable name maps to the same method the short name pointed at, especially which of `a()`/`b()` was the id. Swapping them would store a config object's string form as the track id.

I could keep the short names and add comments, or wrap the library in an adapter class of my own. Comments drift, and a wrapper adds a layer over what is already a clean public API. Calling that API directly is the smallest change that makes the code honest. Logging moves to `Timber.d(...)`, which needs no empty varargs array.

The ordering inside the callback matters and must not move. The timer is disposed first so the timeout can't fire after a result. `saveSegment` runs before the track id is stored and listeners are notified, so trial and subscription values are in place when listeners react. The timeout path still logs "Using bundled AB test config" when `stopped` is set. Only the logging call changes there, not the condition.

Other code has to follow. `AnalyticsInitializer` implements `ABTest.Listener` and currently overrides `onTrackIdReceived`, while `ABTest` calls `listener.onLdTrackId(...)`. I'll rename its method to `onLdTrackId`, and probably check the interface declaration too. Its SDK builder chain and logging get the same readable treatment. `AdjustInitializer` and other users of the old logger, such as the wallpaper job and the image view, should switch to Timber as well. Each file needs the Timber import, and I should check that a Timber tree is planted at startup, or the debug messages vanish silently.

A test should pin down the callback contract with a fake `TrackedConfig`. `onConfigLoaded` should dispose a pending timer, call `saveSegment` with the config, store the track id in `abTestPrefs`, and deliver that same id to every registered listener, in that order. A second check should confirm `AdapterFactory.getConfigClass()` returns `SegmentConfig.class`.